The speed-test base class has setters and private apply helpers whose parameter names are confusing or misleading. Many setters take a parameter named after the field with a "2" suffix, such as chunk2 or speedMax2. The threshold helpers take names such as pctAbove22502 or pctAbove1872, which do not match the threshold each method sets. Anyone reading or calling these methods has to guess what the argument means. I want each parameter named for what it holds: the matching field name for setters, a plain percentage name for thresholds. Behaviour must stay exactly the same.

Right now BaseParseSpeedTest has a set of property-backed fields: speed, chunk, prepareBytes, prepareMaxBytes, prepareMaxTime, prepareTime, speedMax, speedMin, testBytes, testMaxBytes, testMaxTime, testTime, threadCount and the six threshold properties. Each has a setter or a private apply method that passes its argument on to the property's setValue. Setters like setChunk(Integer chunk2) and applySpeed(Integer speed2) use a "2" suffix only so the parameter does not collide with the field name. The threshold helpers use names like pctAbove22502, pctAbove1872 and pctAbove125. These look like leftovers from some other numbering scheme. At least for applyThreshold18mbps they say nothing about 18 Mbps. The code works, but the names hide what the argument is.

My fix is to give each setter parameter the same name as the field it writes, and to qualify the field with this. Inside the method, a bare speed or chunk would then refer to the parameter, not the property. So every body has to become this.field.setValue(param). If I rename a parameter but leave a body as chunk.setValue(chunk), it will not compile, because Integer has no setValue. So a missed spot shows up at build time, not at runtime. That settles the risk for the setters. For the threshold helpers the fields carry a different name (threshold18mbps and so on). A single neutral name, percent, fits all of them, and no this qualifier is needed. "Percent" is an inference from the pct prefix in the old names, and it matches the "percent" naming the latency thresholds are being given.

I also considered other names, such as value for every setter, or a prefix like newSpeed. Matching the field name with this is the usual Java setter idiom. It reads naturally in IDE parameter hints, so I prefer it. For the thresholds, repeating the field name (for example threshold18mbps as the parameter) would make each body longer without making anything clearer. One generic percent name keeps the six helpers consistent.

This is a pure rename. Parameter names are not part of the method signature in Java, so callers and subclasses are unaffected. The types stay as they are: Integer for the setters and applySpeed, and int for the threshold helpers and setDesideredBufferSize. setDesideredBufferSize keeps its spelling and its existing body. Renaming the method itself would break callers, and that is out of scope. Along with this change, the same cleanup is happening elsewhere: Latency's storeThreshold helpers move from ms to percent, and Property's abstract canSave and writeField lose their hint and name2 parameter names. Other files that use the same suffix pattern probably need the same pass, which I still need to check.

Since nothing changes at runtime, there are few edge cases. The one trap is shadowing: every setter whose parameter now matches its field must write through this, or it will not compile. The null handling of the Integer setters stays as it is, because the value is still passed straight to setValue.

A test should confirm that each setter still writes to the matching property. Calling, say, setPrepareMaxTime with a value and then reading it back through the getter should return that value. The same goes for the threshold values applied during parsing. That guards against two fields getting swapped while the bodies are being edited.